The list adapters call BaseQuickAdapter through unclear single-letter names (C, M, N, b). That makes binding code hard to read and ties it to odd names. The adapters should use the library's readable convert, setText, setTextColor and addOnClickListener names, with no change in behaviour.

WifiRVAdapter2 overrides a method called C to bind a WifiNetwork row. It sets tv_name to the SSID, or to "Unknown device" when the SSID is empty, through M. It then sets the colour through N: red for the connected network, gray otherwise. Only rows that are not connected get a click on R.id.item, through b. The names are unclear and do not match the library's documented API, so I map each one to its readable form. C becomes convert, M becomes setText, N becomes setTextColor and b becomes addOnClickListener. The override has to match the base class's method name, so this only works if the BaseQuickAdapter dependency exposes convert. The dependency setup probably still needs a look.

I keep every branch exactly as it is. That includes setting the colour on every bind for recycled rows, and leaving the connected row without a click listener. The same renaming goes into BleRVAdapter, BluetoothRVAdapter and WifiRVAdapter, so they all build against the same API. A test should bind a connected item and a disconnected one. It should check the name text and colour for each, and check that only the disconnected row reports clicks on R.id.item.